When someone logs out and a different person logs in on the same device, the second account never gets the device's push id. Only the first account to log in is registered, so the next user gets no push notifications. After a logout, the next account to log in should receive the device's push id again, the same one the first account had.

Today ECardJsonManager.logout() writes USER_INFO to null, clears the token and clears the network session. It leaves the push id stored under ECardLocalData.PUSH_ID untouched. My guess is that the push-binding code checks that stored value and decides the device is already bound. If so, it skips the upload on the next login, and the new account never receives push_id. The clean fix is to reset the stored push state inside logout() itself, in the same LocalData write, by setting PUSH_ID to PushUtils.UNBIND. That way the next login takes the normal binding path. I could clear the value at login time instead, but logout is where the session really ends. I still need to confirm that the bind logic treats UNBIND as "needs binding" and does not treat it as a real id to send.

The test should follow the real user path. It logs in the first account and waits for its push_id. It then logs out through SettingActivity's logout button and confirms the dialog, logs in a second account, and waits for that account's push_id. It should assert that both accounts got the same push id, since the device itself has not changed.